Some handler code uses names that say nothing about their purpose. In the generic voice handler, the intent that opens the commands screen is named as if it were for Facebook, and the flag that records whether the user wants to be called "Sir" or "Mam" is a bare `b`. Some calls also wrap word lists in explicit arrays while nearby calls to the same helper pass the words directly. These names should say what they hold and the calls should follow one style, with no change in behaviour.

When the user asks "what can I say", the generic handler builds an intent for CommandsActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it. The variable is called `fbIntent`, which suggests Facebook and misleads anyone reading it. I am renaming it to `commandsIntent`, which matches the `settingsIntent` naming in a later branch. In the gender branch, a boolean `b` is set to false when any of "mam", "female", "girl", "woman" or "women" appears. Otherwise it is set to true when any of "man", "guy", "male", "boy" or "sir" appears. If neither set matches, the branch returns without saving anything. The value is stored as "1" or "0" under the "male" key, and the feedback says "Sir" or "Mam". Naming the boolean `male` makes both ternaries read naturally.

These gender checks call `SpeechMetaDelegator.validateLeastAvailability` with `new String[]{...}`. The settings branch just below calls the same method as `(data, "open", "start")`, so it must take varargs. Passing the words directly is therefore equivalent and consistent with that call. Because the female set is still tested first, a phrase that names both sets is still saved as female. I keep the words, their order and that precedence exactly as they are.

The same cleanup applies elsewhere. WeatherHandler's `prIntent` becomes `weatherIntent`, and its `getFirstFuzziedPayload` call drops the explicit array, which is probably safe if that method is varargs too; I need to confirm that before dropping it. GeolocationHandler's `myLocation` becomes `locationService`, and its fully qualified `android.content.Intent.ACTION_VIEW` becomes plain `Intent.ACTION_VIEW`. WearTauntHandler's `gender` field, which holds "Sir" or "Mam", becomes `honorific`, and its `_g` helper gets a descriptive name. No behaviour changes. A test should still pin the gender branch: "call me girl" saves "0", "call me sir" saves "1", a phrase containing both saves "0", and a phrase with neither leaves the preference untouched.